Robolectric tests across the modules build and set up activities but never tear them down, so activities and whatever they register can outlive the test that made them and leak into later tests. Every activity a test builds should be cleaned up automatically once that test ends.

Right now each test calls Robolectric.buildActivity, with or without an Intent, and then setup(). Some keep the controller, like the permission test and OneKeyTest, which pauses and resumes it. Most keep only get(). Nothing drives these controllers to destroy afterwards. So state tied to an activity's lifetime, such as callbacks registered through PermissionDialogUtil.registerCallback, shown dialogs and pending main-looper work, is probably still live when the next test runs. Adding explicit destroy calls to every test is error-prone, and it is impossible where only the activity was kept.

I'll put a shared buildTracked helper next to idleUntil in com.dorvarex.girgir. It should have the same two overloads as buildActivity and return the real controller, so setup(), get(), pause() and resume() chains keep working. It records every controller so a shared teardown can probably destroy whatever is still alive. That teardown must skip controllers a test already finished, and splash activities that call finish themselves. It must also handle HomeWidgetsTest, which builds its activity in a field initializer. Each of these test files needs the import, except files already in that package such as AppStartupTest. Some Robolectric imports may then be unused, which still needs a look. A test should pin down that a tracked activity is destroyed once its test ends.